The comment above the thumbnail load in the appointment order item adapter refers to the width source as `y0_2.g()`. That name appears nowhere near the code, which calls `ScreenUtils.getScreenWidth()`, so readers cannot match the two. The comment should name the call actually used, keeping the worked example.

In `AppointmentOrderItemAdapter`, the thumbnail size comes from `ScreenUtils.getScreenWidth() / 2` and is passed to `QiniuImageApiUtils.getThumbnailByQiniu`. The comment says the value is `y0_2.g()` halved with integer division, and it is unclear what `y0_2.g()` refers to. The code never mentions that name, so the comment points at something a reader cannot find. The fix is to name `ScreenUtils.getScreenWidth()` in the comment. The example, where 1081 gives 540, is still correct for integer division.

I'm changing only the comment, not the code, because the expression is already right. The new name is longer, so the comment goes onto two lines. `AnchorHomePage` has similar comments with unclear names that map to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, and I'll reword those the same way. Other files probably need the same check. Since nothing in runtime behaviour changes, there is nothing new for a test to pin down.